When the server pushes a PK into a host's own live room, the host's side should pick up the PK's stream parameters from that push, and when the server later ends the PK, the host's level-change animation should play over the room. Today the PK start/state message is read for the uuid, period, sides and time left, but not for the PK's stream parameters (SDK type, live type). The host therefore cannot run the PK on the streams the server asked for. This is issue 24, job 5, and it needs a test that pins it down.

PkMsgUtils.parseContentToPkStatus currently fills a PkStatus from the PK start/state content. It takes the uuid, period, the two sides, invite_start_uid, left_time and pk_model, then marks the status as pking. It never reads how the PK's streams should run. Code that later builds the PK's conference or stream setup from the status has nothing server-supplied to use. For a PK pushed into the host's own room, that probably leaves the host on the default streams rather than the CDN streams the server intends.

I'll fix this in the parser itself, which is the single place every PK start and state message passes through. That means the pushed case and the PkInfoGet sync case both get the parameters. The status will carry an SdkParams object. Its SDK type comes from sdk_type and defaults to SdkParams.SDK_CDN; its live type comes from live_type and defaults to 0. The defaults keep older messages without these fields working. I'll build a fresh SdkParams on every parse rather than mutate an existing one, so parameters from a previous PK can't leak into the next. The early return when the status or JSON is null stays as it is. Whatever reads sdkParams downstream, probably the show manager's PK stream switch, still needs a look. It should honour these values and should tolerate the object being absent on a status that was never parsed.

The new test lives in PkStateSyncTest, next to the existing network-return sync test. It signs a host in through SignedIn.home and grants the live permissions. It goes live with LiveShowTest helpers, then waits until the host has joined the room's chat on the server. Next it has the server's liveRoom start a PK between that room and a fresh live by Bo, for 300 seconds. It waits for dc.pkStatus to appear, then checks two things: the PK is against Bo's uid, and getSdkParams().getLiveType() is 1, the CDN streams of a PK.

The second half covers the end of the PK. I look up the LiveAnimationView at R.id.ivAnim from the DataCenter's view and pause the Choreographer, so the animation is registered but not run to completion. Then I call endPk with 120. While waiting, I idle the main looper in small steps until the layer reports something playing, and assert that it does. Pausing the Choreographer matters because otherwise a short animation could finish and clear getPlaying() before the check.

Finally the test closes the live through liveController.closeLive, so no streaming or timers carry into later tests. The existing @After teardown probably stops the server.